Saving changes in the object repositories controller fails when no repository has been loaded yet. The layout properties are only created by a reload, so an early save hits a null reference. Saving with nothing loaded should simply do nothing, and the method's documentation should say so.

Right now saveChanges calls prop.clearLayout() straight away, then writes the tree from treeRepo.getRoot() and calls prop.saveLayout(). prop is only assigned in reloadObjRepo, which creates a fresh BaseProperties. If a save is triggered before any repo has been loaded, prop is still null and the first call throws a NullPointerException. The doc comment on reloadObjRepo makes this a caller obligation: it "must have run at least once before saving."

Rather than keep that precondition, I'll put a null check at the top of saveChanges and return early. With no repository loaded there is nothing meaningful to write. Creating an empty prop instead would risk writing an empty layout over real data. I'll update both comments so they describe the new behaviour. A test should call saveChanges on a fresh controller and expect no exception and no write. It should also check that after reloadObjRepo the layout still gets cleared, written and saved as before.